The alpha secure code screens reach their views through generic binding names such as dropdown, input, solidButton and outlinedButton. In the second step it is hard to tell that the dropdown is the FCP picker, the input is the check value, and the solid and outlined buttons are next and cancel. The third step, the status, TOTP and unregister screens, and the SCA timer screen have the same problem. Fragment code should read views by the role they play on each screen. The layouts and runtime behaviour must not change.

Today AlphaSecureCodeSecondFragment sets up its views through names that say nothing about the screen. binding.dropdown gets the fcp header and the country's placeholderTitle. binding.input is set to numbers only, with a 15-character limit and the value_of_check hint. binding.outlinedButton pops the back stack, and binding.solidButton calls viewModel.onNextStep. The same generic names come back in the network observer, in the countries and step-one observers, and in the field-data observer. A reader has to map each one back to the layout to know which control is meant.

These names come from the layout ids. The layouts probably use shared component ids that fit several screens. Renaming the ids in XML would change the generated binding fields, and it could break other places that use those layouts. Even where it would not, it touches more than readability needs. So I plan to keep the layouts as they are and give each binding a set of internal, read-only extension properties in this package. Each property returns the existing field. The fragments then read fcpView, checkValueView, nextBtn and cancel. A getter that only returns the field adds no state and cannot point at a different view. That is why I prefer it to renaming ids or copying views into fragment fields.

The aliases cover the second, third, status, TOTP and unregister bindings. The third fragment reads verificationNumber over usernameInputLayout, data over yesNoPicker, and next and cancel over the buttons. The SCA timer fragment moves to circularTimerView, submitButton and backButton. Where those names are declared for FragmentTransferSCABinding still needs a look, because they are not in the alpha secure code aliases. The status, TOTP and unregister fragments probably need matching call-site updates.

The main edge case is a name clash. In Kotlin a member always wins over an extension, and the compiler only warns that the extension is shadowed. If a binding already has a field with the alias name, the fragment keeps using that field. FragmentAlphaSecureCodeSecondBinding already has ernNum and verificationNumber as real fields. So the third binding's verificationNumber alias is only correct if that binding has no member of that name. The same goes for generic aliases such as title, status and data on the other bindings. I will check each generated binding for collisions. I also keep the aliases internal so they do not leak out of the module.

Behaviour must stay the same. On Loading, the loader shows and ernNum, verificationNumber, the check value field, the FCP dropdown and next are disabled. Success and Failure hide the loader and enable them again, and Failure also shows the error dialog. A step-one emission clears the three text fields, resets the FCP title to the placeholder and disables next. The field-data observer fills the fields, runs checkButtonState, and then still forces next to disabled. That ordering stays exactly as it is, since the comment above it describes it.

A test should check that every alias resolves to the same view instance as the field it stands for. For the second fragment it should check that the loading state disables the check value field, the FCP dropdown and the next button, and that Success and Failure enable them again. It should also check that a step-one emission leaves next disabled, and that cancel still pops the back stack.